The registration screen still compiles with warnings: it uses safe calls on the `layoutRegistration` binding, which is never null, and its failure branch force-casts the status. Failure handling should stay the same but without the unchecked cast or the needless null-checks.

The generated binding now exposes `layoutRegistration` as non-null, so the two `?.let` blocks in `initViews` and the listener setup only produce "unnecessary safe call" warnings. Turning them into plain `.let` keeps the same scoping and behaviour. I could flatten them further, but keeping `let` avoids touching the bodies.

The observer's `when` matches `is Status.Failure, is Status.FailureRetry` and then casts `it as Status.Failure`. Because of the combined condition, Kotlin can't smart-cast, so the cast is there. If `FailureRetry` were not a `Failure`, that cast would throw. I'll match only `is Status.Failure` and pass the smart-cast `it` to `handleFailure`. Before doing so, I need to confirm that `FailureRetry` probably extends `Status.Failure`, so it still reaches `handleFailure`. If it is a separate sealed case, it would go unhandled, or break exhaustiveness. A test should send both a plain failure and a retry failure and check that each reaches the failure handling. It should also check that the success path still navigates to login after the dialog.